When a guardian's or second applicant's PAN passes the KYC check, the first applicant's name gets overwritten. Later, after OTP verification, the first applicant's "KYC: Verified" status can be lost. A minor's name should stay editable and unchanged, and earlier KYC results should persist.

In the PAN check response handler, the success branch sets pan_status and then fills the client name from panCompleteReponse.getPanInfo().getAPPNAME() whenever panInfo is non-null and APPNAME is non-empty and not "null". It does this no matter which PAN was checked. So a guardian or applicant-two check puts that person's name over edt_first_name and probably locks the field. I only want the autofill when panStatus is PanStatus.APP_ONE, which the else branch already checks for its own handling. The rest of the success path, including pan_status and apiForGetClientDocumentsList, stays as it is.

The failure branch is a plain else. It also runs when getResponse() is null. The log line there even prints that null. For APP_ONE it then probably resets the first applicant's KYC state, even though no real failure came back. I'll narrow it to run only when a response is actually present. I still need to check what a null-response reply means upstream.

Tests should cover two things. First, after a guardian PAN passes, the minor's first name is still "Anya" and the field stays enabled. Second, after a KYC check and then OTP verification, txt_kyc_status still reads "KYC: Verified" and one_pan_status stays 1.